In the second word-check review, a fresh random pick never lands on the last sentence of the group. A group with only one sentence crashes the screen. When a distractor happens to hit the current sentence, it is redrawn only once, so the same sentence can still appear twice among the three choices. And if the audio for the sentence fails, the answer may never be timed. Every sentence should be reachable, the distractors should differ from the answer, and the countdown should run even without audio.

When no usable saved position exists, setModel picks with r.nextInt(size - 1). That yields 0 to size - 2, so the last sentence is never chosen, and a one-sentence group throws because nextInt(0) is illegal. The old comment even says the random path needs two sentences. The fix is nextInt(size), which covers every index. The saved-position check stays as it is. The word check, speech perception and words-and-grammar screens get the same correction so the four behave alike.

For the distractors, a draw equal to numberWord currently triggers one more mRandom.nextInt(numberWordMax), and that second draw can land on the answer again. Looping until the draw differs would also work, but stepping to (next + 1) % numberWordMax is a single deterministic step and matches the other fragments. With at least two sentences the neighbour index always differs from numberWord. This depends on numberWordMax being the full list size here, which I still need to confirm. If it were size - 1, the last sentence could never be a distractor.

For timing, when len exceeds 4 the timer is started only from the speech callbacks. The onError path only adds 2 to len and never starts it, so a failed audio request leaves the question untimed. I call startTimer there as well, as the speech perception fragment does. I still need to check that a call from onError cannot overlap the start below when len is 4 or less. Tests should cover a one-sentence group not crashing, a fresh pick that can reach the last index, distractors that never equal the answer when there are two or more sentences, and the timer starting after an audio error.